When a user saves a training nomination, returns to the menu and opens the Training Nomination form again, the next save should create another nomination. It must not overwrite the one just saved. Each fresh form should always record a new entry.

When the fragment sets up a fresh form it marks isEdit as "NEW", but it leaves trainingNominationId alone. That id probably survives from the previous save or edit, perhaps because the field outlives a single fragment or is shared. So the next save probably still carries the old id, and the server treats it as an update to the earlier record. The simplest fix is to clear trainingNominationId to 0 in the same place isEdit is set to "NEW". Then a new form always starts from a clean state. Doing it in the save handler instead would break real edits. I still need to check that the edit path sets the id after this reset and not before it.

The test logs in as rajesh and opens the form twice in a row, with two different training titles. Each time it fills the required fields, saves, and expects the "Success, Add more nominee" dialog, which it answers with the negative button. At the end it asserts that the server's nomination list holds 4 entries, so the second save must add a row, not replace one.